The crypto utility object still depends on things that no longer resolve in the project. It imports a `flow.ValueFlow` type and a `base.AppContext`, implements an `InstanceFactory` interface, and builds its marker constants by calling an unclear `com.google.gson.b_2` function. The rest of the codebase is moving to `app.AppContext`, kotlinx coroutines flows and Gson's own interfaces. The object should compile against those. Its markers and its TreeSet factory need to behave as they did. `valueFlowOf` should return a standard mutable state flow that callers can collect.

Today `CryptoUtil` exposes four marker objects: NONE, PENDING, NULL and NO_DECISION. Each is made through `com.google.gson.b_2`, a name whose meaning is unclear and which I don't want to keep. `valueFlowOf` wraps a value in a `ValueFlow` and stores null as the NULL marker. The object also acts as an `InstanceFactory` whose `create()` returns a fresh TreeSet. Its context import points at `base.AppContext`, while sibling code now imports `app.AppContext`.

For the markers, the only thing that matters is that each is a distinct identity object with a readable name. So I'll define a small private `Symbol` class in this file, in the style of kotlinx.coroutines' internal Symbol, with `toString` giving "<NAME>". I'll type the fields as `Any` so the private class doesn't leak through the public API. `valueFlowOf` becomes a `MutableStateFlow<Any>` that still maps null to NULL. This matters because a StateFlow can't hold null in a non-null type, and it compares values by equality. Markers without an `equals` override compare by identity, so they stay distinct. For the factory, Gson's `ObjectConstructor<Any>` has the same shape as `InstanceFactory`, so `create` is renamed to `construct`. The TreeSet keeps its natural-ordering caveat.

Callers that called `create()` or used `ValueFlow` methods probably need updating. I still need to look at who passes this object where an `InstanceFactory` was expected. Tests should pin down four things: `valueFlowOf(null).value` is the NULL marker; the markers are pairwise distinct and print as "<NONE>" and so on; `construct()` returns a new empty TreeSet on each call; and a non-null value round-trips through the flow.